A few cases in DispatchRunnable's run switch cast values to a type they already have. Examples are the context taken from an AppSetClient and the list differ taken from an update object. These no-op casts clutter the code and hide the real types, so they should go without changing behavior.

In case 17 the code reads appSetClient.context and casts it to Context before using it to open the "app_set_id_storage" shared preferences. In case 19 it casts update.w to AsyncListDiffer before comparing getCurrentList() against update.e. Both casts look like leftovers. Since other files change alongside this one, those fields are probably declared, or about to be declared, with these exact types. If so, the casts do nothing at runtime. They only make a reader wonder whether the field really holds something broader. I'm dropping the casts and not changing the local variable types, so every later use in these cases stays the same.

I still need to check that AppSetClient.context is typed as Context and Yg.h_2.w as AsyncListDiffer. If either is still Object, this won't compile. Compiling is the main check here. The existing tests for app-set-id expiry and discarding stale diffs should pass without changes, because runtime behavior does not change.